Several download paths misbehave or go untested. A `data:` link without `;base64` (plain, percent-encoded data) fails to save. Data that will not decode leaves its record waiting forever instead of marking it failed. A finished download cannot be renamed from the download list. A page download made without all-files access should first ask for that access and only start once the user has granted it in settings. Pausing a running download in the list and resuming it should still produce the whole file, whether or not the server supports byte ranges. Each of these needs a test.

Today `saveBase64FileCoroutine` passes everything after the first comma to `Base64.getDecoder()`. RFC 2397 says a `data:` header without `;base64` carries percent-encoded bytes. For such a link the decoder throws, and the catch block is empty, so the pending record is never updated and stays waiting. I will check the header up to the comma for `;base64`, ignoring case. With it I base64-decode; without it I percent-decode through `Uri.decode`. In the catch I set the record to state 9 and insert it, so a broken link such as `data:image/png;base64,%%%` ends as a failed row. The test saves `Hello%20there%21` as text/plain and checks two things: the file reads "Hello there!", and its extension is `txt`, taken from the media type.

Renaming has two gaps. The list row has no way in: a tap on the row opens, pauses or restarts, and nothing reacts to the name. `DownloadModel`'s rename also mutates the list's own `DownloadData` before inserting it. A `ListAdapter` diff then compares an item with itself and probably never redraws. So the model should insert a copy with a new id, name and path. The row's `nameFile` should open `DownloadOptionsDialog` with the name minus its extension, then hand the result to `VideoItemActions` kind 1 with the extension put back. If the row is not finished, tapping the name should act like tapping the row. A name with no dot keeps no extension.

For the storage request, the first page-download test has to start without all-files access. It should see the request fragment and no download row, press its `divider_view`, grant access, and then pause and resume the activity, as if returning from settings. Robolectric has no shared storage by default, and the access check probably looks at that first. The shared helper therefore adds an external dir and then sets the `MANAGE_EXTERNAL_STORAGE` app-op mode. Every other test, including those in `DownloadPromptsTest`, grants access in setup so the request does not get in the way.

The pause and resume test needs a server that can hang partway through a body. I'll serve a generated body under `/big/`: the `ranged/` paths honour `Range` and advertise `Accept-Ranges`, and the others always send the whole file. While a latch is set, a GET writes half its bytes and waits. The `HttpServer` default executor probably handles one exchange at a time, so a stalled handler would block the HEAD and resume requests behind it. I'll give it a cached thread pool.

The test starts each URL from the list's input and waits for state 2. It taps the row and waits for state 3, and checks that the row's status text shows `download_state_paused`. Then it releases the latch, waits until no handler is still sending, and pauses briefly, probably so the engine can finish tearing down the old connection. It taps the row again and asserts state 4 with bytes identical to the body. Running it against both server kinds covers the case where resume has to start over, and the case where it continues from an offset.

Other changes go with this. `DownloadLauncher.start` takes the file name before the URL. With a name it starts directly; without one it asks `startDownloadAction` to work out a name. The Java callers that reach it through the launcher still need a check for argument order. `ConfirmDialog` labels its buttons cancel and download explicitly. The rename test asserts that the dialog opens with "movie" and the new row is "holiday.mp4". It also checks that the renamed file matches the served video bytes and that the old path is gone.